The data-binding implementation classes hard-code numeric variable ids. ListItemMyReferBindingImpl, for example, uses 35 for user and 34 for position. These numbers only work while they happen to match the generated id table. If a binding variable is added or renamed, the ids can shift, and setVariable and property-change notifications then silently target the wrong variable. The binding classes should stay correct no matter how the ids are assigned.

Today, ListItemMyReferBindingImpl.setVariable compares variableId against the literals 35 and 34 to route to setUser and setPosition. setUser and setPosition then call notifyPropertyChanged with those same literals. The comment "variable ids: 35 user, 34 position" records the assumption. The generated BR class in com.drarolio is what actually assigns these ids. It probably numbers the variables in order, so a new variable anywhere in the project can renumber them. Once that happens, setVariable returns false for a valid id, or a listener hears about the wrong property.

The fix is to import com.drarolio.BR and use BR.user and BR.position in both the dispatch and the notifications. That keeps each class tied to the symbolic ids rather than to numbers I have to keep in sync by hand. Updating the comment, or keeping the literals and re-checking them, would leave the same fragility in place. The same literal pattern appears in the other binding classes: coin, referralCode, faq, image, userdata, quizInstruction, position and notification. Those all need the same treatment.

Behaviour otherwise stays the same. Passing null for position still fails on unboxing, and unknown ids still return false. A test should call setVariable(BR.user, …) and setVariable(BR.position, …) and check that each returns true. It should also check that a property-change callback receives the BR id for that variable.